Zero-argument callbacks are typed as `s4.a_2`, an unclear project-local interface, across the settings, home, network and node classes. They should use the standard Kotlin `Function0` so that lambdas pass across Kotlin and Java without adapters and the callback types read clearly.

TextActionLambda keeps its click handler in the `action` field, typed as `s4.a_2`, and its constructor takes that type. Many other classes do the same: SettingsRowLambda, TextContent, TitledContentLambda, SubscribeScreen and SelectionNode. Several actions, such as NavigateAction, RouteNavigateAction and SortOptionAction, implement `s4.a_2`. Each of these is a no-argument callback, which is what `kotlin.jvm.functions.Function0` already is. I could wrap or adapt at the boundaries instead. Changing the declared type everywhere at once is simpler, and it stops two parallel interfaces from spreading.

In this class I only switch the field and constructor parameter types and add the import. The rest of TextActionLambda works the same, including the kind-based choice of widget. Every caller that builds a TextActionLambda has to pass a `Function0`, so the implementors have to change alongside it. Casts like the one in ParamDispatchLambda have to change as well. A compile of the whole project should catch any leftover `s4.a_2` use. A test could check that the supplied action is still the one invoked.